The type-hierarchy adapter factory and its sibling factories depend on odd helper and type references: a StringBuilder helper, a custom exception class and a TypeToken from a non-Gson package. They should use Gson's own TypeToken and JsonSyntaxException and plain StringBuilder. That way the factories plug cleanly into Gson, and a mismatched type read surfaces as the standard Gson error.

Right now t_2 imports TypeToken from app.typetoken rather than com.google.gson.reflect. TypeAdapterFactory.create is declared against Gson's TypeToken, so the factory probably does not line up with the interface as written. When the shared adapter returns an object that is not an instance of the requested rawType, the code throws y_2, whose meaning is unclear, instead of Gson's JsonSyntaxException. Both the message and toString start their StringBuilder through androidx.activity.c_2.a, an unclear helper. A plain new StringBuilder with the same prefix says the same thing directly.

I'll swap the import to Gson's TypeToken and throw JsonSyntaxException with the unchanged "Expected a X but was Y" text. I'll also build strings with new StringBuilder. The sibling factories q_2, r_2 and s_2 need the same TypeToken import and StringBuilder fix, and I'll keep their differing toString orders as they are. A test should check two things. First, reading a sibling type raises JsonSyntaxException with both class names in the message. Second, null results and matching instances still pass through, and toString gives "Factory[typeHierarchy=...,adapter=...]".